When the progress record screen fails to reach the server, or gets back a response that does not parse, it wipes locally cached data it cannot replace. A failed exam-type fetch empties the cached exam types while the spinner still shows the old list. A bad progress-report response that is non-empty but not valid JSON also deletes the cached report rows. Offline users then lose data they could see before. Cached exam types and report rows should survive any request that does not return a parsable answer. The request bodies should also be fully closed once written.

In the exam-type task's onPostExecute, Deleteexamtypetables(0) runs straight after the progress dialog is dismissed, before the code even checks whether Data is null or empty. Any network failure therefore clears the exam-type table. The spinner keeps its previous adapter, so the screen and the database no longer agree. The progress-report task is closer to correct: Deleteprogresstables(0) sits inside the non-empty check. But it still runs before new JSONArray(Data). A response that is non-empty but not valid JSON throws after the cache is already gone.

The empty check the code already has is not enough, because the real rule is "do not delete until the replacement is known to be usable." So I move each delete to just after the JSONArray is built, and before the insert loop. A JSONException then leaves both tables untouched, and the existing catch handles it. I update the nearby comments so they describe this rule and not the old ordering. One edge I accept: a valid but empty array still clears the cache. I treat that as the server's real answer, not a failure. The per-row try inside the loop keeps a single malformed object from aborting the inserts after the delete.

In both doInBackground methods the writer is flushed and then never closed before getInputStream is read. I add writer.close() after the flush so the request body is properly finished before the response is read. Closing the writer probably closes the connection's output stream too, which should be fine because the reader opens the input stream separately. The same two fixes are needed in the exam timetable and fees screens, where the delete-before-check ordering also appears.

A test should load the progress record screen normally, pick an exam type, and confirm the report rows are cached. Then it should make the server unreachable, trigger sync, and pick another exam type. It should assert that the exam-type table still holds its 3 rows and the progress-report table still holds its 6.